The screens and fragments each name their one-time setup hook differently: the tuner fragment uses setUpViews, the activities use setClickListeners, and the oscillator fragments use onViewCreated or setupControls. They also extend base classes from scattered packages. This makes the lifecycle hard to follow and each screen hard to compare with the others. Every screen should override a single setup method with one shared name, called once its view or binding exists. Comments that mention the old names should be updated to match.

The tuner fragment sets up everything in setUpViews. That covers the notes lists, the ToneGenerator, the waveform button restored from AppUtils, and the volume read from the stored percentage. Its other screens do the same job under other names: setClickListeners in the activities, onViewCreated and setupControls in the oscillator fragments. The base fragment is moving to app.main.BaseBindingFragment. There, onViewCreated calls an abstract initViews after the binding is inflated. The activity base calls initViews after setContentView. So in this file the override must become initViews, or the class no longer compiles against the abstract method, and the setup would never run.

I rename the method itself rather than keep setUpViews and have initViews forward to it. A forwarding shim would keep two names alive, which is the inconsistency being removed. Several comments here refer to the hook by name. One is the note on the waveform tap that saves the choice for the next setup. The others are the volume dialog javadoc and the note that the max of 100 must match the division in setup. These should say initViews so they stay accurate. I still need to check that this file's import points at the new base class, and that nothing else calls setUpViews directly. A check should confirm that the fragment's stored waveform and volume are restored once the view is created.